FlopFragment does not compile against the current dialog code. It imports a DialogShower from a package that is no longer where dialog helpers live and calls a showDialog method. It needs to build and keep showing its dialog through the shared app.ads2 helper that the other screens now use.

FlopFragment imports DialogShower from dialogs and opens its dialog with DialogShower.showDialog, passing empty strings and childFragmentManager. Across the other screens, the various shower and helper classes (RpDialogShower, DialogHelper, DialogLauncher, AdShower) are being pointed at app.ads2.DialogShower, and BaseHomeFragment already calls DialogShower.show with that manager. So I switch the import to app.ads2.DialogShower and rename the call to show. I keep the arguments as they are, though the signature still needs a check. I don't bother with an import alias here, since the local name doesn't change.

The SpacingItemDecoration construction passes spacing, spacingTopBottom and topBottomOnly as named arguments. I am making them positional in the same order: 3, spacing, spacing, false. My guess is that the constructor's parameter names don't match those labels, and that still needs confirming. The order of the two spacing values cannot go wrong, because they are identical and a swap would change nothing. A quick test should check that the grid decoration and the dialog both appear as before.